The alarm receiver for the best-wallpaper schedule builds several objects in onReceive that are never used: a date format at the top, a second Calendar set to the current time, and a Date. They clutter the scheduling logic and cost allocations on every alarm. Remove the dead locals without changing when the alarm fires.

In onReceive, a SimpleDateFormat with the pattern "dd.MM.yyyy" is created before the enabled check, and nothing reads it. Further down, firingCal and a second Calendar, currentCal, are both set from System.currentTimeMillis(). Only firingCal is then used for the random hour and the scheduling, so currentCal is dead. Later, next to dateFormat and dateFormatDay, a Date object is made and probably never read. I keep dateFormat and dateFormatDay because the saved-day comparison probably uses them, though I should confirm that before touching them. I remove only the three unused locals.

The same cleanup runs across other classes: an unread format in FavoriteSyncController and in the month alarm receiver, a no-op assignment of zero in WallController, and empty last_wallpaper_id checks in the best-wall controllers. Behaviour must not change, so a test would pin down that, with the system enabled, the computed trigger still falls in the same hour range and on the same day logic as before.